Feedback is counted as sent, and the feedback sheet closes, even when no mail app opens, so the user's draft is lost and analytics overcounts. Feedback should count as sent and the sheet should close only once a mail client has actually taken the text.

Right now sendFeedback calls Analytics.track("feedback_sent") before the try block, and it sets showFeedback = false after the try/catch, whatever happens. If starting the mail intent throws, for example because no app handles it, the exception is swallowed silently. The sheet still closes, the typed text is gone, and the event is still recorded. The fix is to put both the tracking and the dismissal inside the try, after the intent has been launched. Then they run only when the launch succeeds, and a failure leaves the draft on screen so the user can copy it or try again.

I considered tracking in the catch with a different label, but the ask is only about counting real sends. I'm not adding an error message here. Whether the UI should give one is a separate question. A test should check that an intent launch that throws leaves showFeedback true with no event tracked, and that a successful launch does both.